Several behaviours of the thin graph bean and its pool have no tests. Nothing checks which imagemap action a graph picks when actions are set at different levels of detail, or that a null action clears one. Nothing checks checkpoint state or what a malformed saved state reports. Nothing checks how the pool behaves once it is shut down. These are the behaviours pages depend on for drill links, undo-style restores and server shutdown. I want tests that pin them down so a later refactor cannot change them without anyone noticing.

ThinGraph already exposes `setImagemapAction` and `getImagemapAction` keyed by a graph part id, a series and a group, with `ThinGraph.SERIES_UNDEFINED` meaning "no series" or "no group". It also has `resetToDefault` and `hasImagemapActions`, checkpoint state methods next to `getState`/`setState`, and `GraphPool.cleanup`. The existing tests cover imagemap output, save and restore of plain state, and the pool's blocking and reset on release. The lookup precedence, the checkpoint, the error path of `setState`, and the pool after cleanup are all untested.

For imagemap actions I want one test that sets actions at every level and then asks for combinations that should resolve to each of them. I set an exact action on part 277 at series 1, group 2, and one on 67 at series 1, group 2, since 67 stands for any part. I also set a series-only action on 67 at series 0 and a group-only action on 67 at group 2, plus a part-only action on 14. Asking for part 13 at 1,2 must fall to the any-part action. Asking 277 at series 0, group 2 must pick the series action over the group action, because the series one is the more specific rule. Part 14 at series 5 with no group gets its part action. An unmatched request returns null. Setting a null action for 277 at 1,2 must remove it, so the same query falls back to the any-part entry. After `resetToDefault(1)`, `hasImagemapActions` must be false. Building the precedence into one test keeps the ordering visible in one place.

For checkpoints I extend the save-and-restore test rather than adding a new one, because the restored graph is already in a known state. After `checkpointState`, `getCheckpointState` should be null since nothing changed. After changing the graph type it should be non-null. Passing null to `setCheckpointState` should return the graph to the checkpointed type, mirroring how a null `setState` returns to the base state.

The same test then covers the failure path. A truncated XML string such as "<Graph" given to `setState` should raise `ThinRuntimeException` with error code "19551". The message should name the bean, so I set the thin bean name to "sales" first and check that the message contains it. That needs the import of `ThinRuntimeException`. I am adding `throws Exception` to the method, probably because one of the checkpoint calls declares a checked exception. I still need to confirm which one.

In the pool test I drop the try/finally, because `cleanup` becomes part of what is asserted rather than just teardown. Once cleanup has run, `getThinGraph` must return null instead of blocking. A graph released back afterwards must have been cleaned up, which I check by giving it a data source before cleanup and expecting `getDataSource` to be null after release. The cost is that a failing assertion earlier in the test skips `cleanup`. I accept that for a single-graph pool in a unit test.

No production code changes with this. If any assertion fails, I will treat that as a real disagreement between the described behaviour and the bean. That applies especially to the series-over-group precedence and to the error code, which callers may match on.